The generated Dagger factory for DetailWordViewModel refers to an unclear type, androidx.lifecycle.p0_2, and an unclear annotation, dagger.internal.e_2, where the view model actually takes a SavedStateHandle. The class probably won't compile or wire into the graph. It should declare its dependency and marker annotation with the proper Lifecycle and Dagger types, like the other view model factories in the app, so the detail screen can be injected again.

Today DetailWordViewModelFactory holds a Provider<p0_2>. On each get() it reads that provider and passes the value to newInstance, which calls the DetailWordViewModel constructor, so nothing is cached. The trouble is the type names. p0_2 in androidx.lifecycle and the annotation dagger.internal.e_2 are unclear, and probably neither resolves against the real libraries. The constructor argument is a saved-state handle, so the fix is to use SavedStateHandle throughout: in the import, the field, the constructor, create, and newInstance. The class annotation becomes @dagger.internal.DaggerGenerated. I keep the fully qualified form of the annotation rather than adding an import, and I leave the field and parameter name viewModelProvider as it is. The name is misleading, but renaming it isn't needed to fix the type, and WordDetailViewModelFactory and WordViewModelFactory use the same name.

The odd p0_2 type also appears in WordDetailViewModelFactory, WordViewModelFactory, VideoFullscreenViewModel_Factory and the jallelin factories, so those change the same way. Any other file that still imports p0_2 needs a look. A test should check that the factory compiles against the real SavedStateHandle. It should also check that get() calls the provider on every call and returns a fresh instance each time, and that newInstance passes the handle through unchanged.